The toast popup builder in CPEProgressBarHandler names its layout parameter locals Params0, Params1, Params2 and Params3_text. These names say nothing about which view each set of parameters belongs to, and the capitalised style doesn't match usual Java local naming. Anyone reading or changing the popup layout has to trace each one back to see whether it sizes the popup frame, the title frame, the container or the message text. Please give these locals descriptive names tied to the views they configure, with no change to the popup's behaviour or appearance.

The method builds a popup from nested LinearLayouts. There is a vertical popup_frame, an optional title_frame inside the title branch, a horizontal container_frame, and a message_text TextView. Each view gets a LayoutParams local. The first three are declared together as Params0, Params1 and Params2, set to null up front, then assigned and passed to setLayoutParams. Params3_text is declared inline when the message text is built. The numbering only reflects declaration order, so the names carry no meaning. That is the whole problem: this is a readability issue, not a functional one.

I'll name each local after the view it serves: popupFrameParams, titleFrameParams, containerFrameParams and messageTextParams. That pairs each one with popup_frame, title_frame, container_frame and message_text. I considered switching the views themselves to camelCase as well, but that touches many more lines and widens the review. I'll keep this to the parameter locals. I also considered removing the up-front null declarations and declaring each local where it is first assigned. That would be tidier, but it changes structure rather than names. I'll leave it alone to keep the change a pure rename.

Edge cases are limited to getting every reference. Params1 is assigned and used inside the title branch, so both its assignment and its setLayoutParams call must be renamed or the code won't compile. Params3_text is created in one place and applied a few lines later, after the gravity and text setup, and both uses have to change. The new names must not clash with other locals in the method. I should check the rest of the method for any further reference to the old names, for example later code that reuses one of these objects. The constructor arguments stay the same: toastWidth with WRAP_CONTENT for the frames, and MATCH_PARENT with WRAP_CONTENT for the text.

These are method locals, so nothing outside the method can depend on the names. No other files need to change. A compile is the main check. Beyond that, any existing test or manual check that shows the toast should pass unchanged: same frame widths, same padding, same title handling, same message layout. No new test is needed to pin behaviour, since the goal is identical output.